When two media files with the same extension are downloaded within the same millisecond, they get the same cache file name, so one download can overwrite the other or show the wrong content. Every downloaded media file needs a cache name of its own.

In LIVMediaUtil the download builds the cache name as "Liv_" plus System.currentTimeMillis() plus the extension, and passes it to NetworkManager.downloadFile along with the cache directory from ApiUrls.getCacheDirName. The name depends only on the clock and the extension. Two downloads of, say, .jpg files in the same millisecond therefore write to the same path, and the message rows that store that path probably end up pointing at one shared file. Chat history, where several messages can load at once, makes this more likely.

I keep the "Liv_" prefix and the millisecond part, so names stay readable and roughly ordered by time. I add an underscore and a UUID with its dashes stripped before the extension. I prefer this over a counter or a retry loop: it needs no shared state across threads and no check of what already exists on disk. The extension still comes last, so later code that reads the suffix keeps working. I also update the inline comment to describe the new name format. A test should start two downloads with the same extension at the same moment and check that they land in separate files, each with its own bytes.